On the shop info screen, the location line shows the word "null" when the shop has no province or no city name. The banner carousel has two more problems. If one image URL fails to download, every later image moves onto the tab before it. And if I pick a new image for a tab while the carousel is still downloading, the finished download throws my pick away. The location should show only the names that exist. Each downloaded image should stay on its own tab, and images I pick should survive the download finishing.

The location text is built by concatenating `getProvinceName()` and `getCityName()` with no separator. Java string concatenation turns a null operand into the literal "null", so a missing name puts that word on screen. Converting each part with `Objects.toString(x, "")` keeps the no-separator joining and makes a missing name contribute nothing. I could add an explicit null check for each part, but that is more code for the same result.

In the carousel task, `doInBackground` collects one file path per URL. On `ExecutionException` it only prints the stack trace, so the returned list skips that entry. A failure on the second URL then puts the third image into slot 1. Adding an empty string in the catch keeps the indices aligned with the URLs. The empty string is already what the padding uses for an unfilled slot, so the rest of the code treats it as "nothing here". The `InterruptedException` branch still adds nothing. That path probably means the task is being torn down, so I leave it as it is.

`onPostExecute` clears `mList`, adds all the results, and pads to three slots. Because it replaces everything, anything the user picked while the task was running is lost. The picker branch does `mList.set(mPos, ...)` for the selected tab only. I could skip applying the download when any slot has been picked, but then the untouched tabs would never get their images. Instead I record a per-slot flag when the user picks, sized three to match the tabs. I also take a copy of `mList` before clearing it. After filling and padding, I put the copied value back into every flagged slot. The `i < picked.size()` guard covers a list that was shorter than three before the download finished.

Loading the first image also needs care. Previously it loaded `mList.get(0)` whenever the list was non-empty. Now slot 0 can be an empty string, either from a failed download or from padding, and loading an empty `File` makes no sense. So I load only when that path is non-empty, after the restore, so a picked slot 0 wins. The padding guarantees at least three entries, so `get(0)` cannot go out of bounds. The first image is still shown whichever tab is selected, which I keep. More than three URLs still stay untrimmed, and the restore loop only touches the first three slots.

Tests should cover four cases. A null province or city should produce just the other name, or an empty string when both are missing. A failing middle URL should leave its slot empty while the later images keep their positions. A pick made before the download completes should still be in `mList` afterwards, with the other slots updated. A failing first URL should not trigger a Glide load of an empty path.